The level-object tests keep the player's standing height, 140.6, in a constant named as though it were the ground's y. The ground top is actually at 96, and several assertions subtract 96 from that constant. A reader sees "ground minus ground" and cannot tell what the expected heights mean. Other tests in the suite have the same problem: they use bare numbers for coin rewards, preference modes and layout sizes. I want these values named for what they are, so the assertions read correctly and anyone tuning the level geometry can follow them. Test behaviour must not change.

In LevelObjectsTest, the constant GROUND_Y is 140.6f. Its own comment says this is the player's y while standing on the ground top, and that ground top is 96. So the name describes the surface, but the value is the player's position on top of it. Many tests use it as a plain expected y. The playerStandsOnGroundAndOnABlockRunAndWalksOffItsEnd checks do this, as do the put(x, GROUND_Y) calls that place the player before a jump. Other tests build expected heights on other surfaces from it: 288 + GROUND_Y - 96 on the destroyable row, 80 + 16 + GROUND_Y - 96 on the moving platform, and platform.getY() + 16 + GROUND_Y - 96 on the vertical one.

Those derived expressions are where the name causes the most confusion. They mean "the surface top plus how far the player's y sits above any surface he stands on". That offset is the standing y minus the ground top. With the current name, the term reads as the ground's y minus 96, which sounds like a contradiction. A maintainer who moves blocks around would have a hard time trusting or adjusting these numbers.

I'm renaming the constant so it names what it holds: the player's standing y. The comment already describes exactly that, so it can stay. I considered two other options. One is to keep the name and reword the comment, but the name appears in many assertions and the comment is only read once. The other is to add a second constant for the offset above a surface (140.6 minus 96) and rewrite the derived expressions around it. That would change how each expectation is built rather than just what it's called, and it would still leave the plain standing-y uses needing a good name. A single, correctly named constant fixes both kinds of use and leaves all the arithmetic as it is.

This is purely a naming change. The value 140.6f stays the same, and so does every tolerance: 1 for the standing checks, 2 on the hidden block and the horizontal platform, and 8 on the vertical platform. The positions passed to put and the surface numbers 288, 80 and 16 are unchanged too, so every assertion compares the same numbers it did before. Every occurrence has to be renamed, including the put calls in the bonus-block and breakable-block tests, not only the assertEquals lines. The compiler will flag any I miss, because the old name will no longer exist.

The same readability fix applies to the other tests in the suite. In the coin-reward checks, the bare 20 becomes the Config constant for the video reward, and the bare 50 in the continue check becomes the constant for the continue cost. That way the tests follow the game's configured values instead of a copied number. Preference lookups use Context.MODE_PRIVATE instead of 0. The banner layout test uses MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, including in its height assertion. An explicit generic type argument on GameDriver.field that the compiler can infer can be dropped. A comment in the level-completion test should say that level 1 is replayed from level select and its window's Next is what reaches level 2. None of these change what the tests exercise, but the affected files need the Context and Config imports.

No new test is needed, because nothing about the game changes. The existing tests are the check: after the rename they should pass exactly as before. If any assertion starts failing, that means an expression was altered by mistake rather than just renamed.